The H5 download code still relies on a set of in-house helpers in the `unnamed` package for clearing directories, preparing download files and unzipping archives. The same helpers appear in the HTTP loader and the web chrome client. We want this module to use the standard utility library the project already depends on, so the `unnamed` helpers can eventually go away. Downloading, unzipping and cleanup must keep working as they do now. Separately, `OnHtmlH5Status.onLinkUrl` takes a nullable link URL, although a link is always present there. The signature should say so.

Right now `DownloadUtils` does three file jobs through the `unnamed` helpers. It clears an old zip directory with `FileUtils2.deleteDirContents` before extracting, in both the manual `ZipInputStream` path and `deleteMd5Dir`. It resets the target zip file with `FileUtils2.prepareFile` in `downZipFile`. It extracts with `ZipUtils.unzip`. It is unclear what those helpers do beyond their names, and the neighbouring files are moving to `com.blankj.utilcode.util` at the same time, so I am switching to its equivalents.

The mapping is `FileUtils.deleteFilesInDir`, `FileUtils.createFileByDeleteOldFile` and `ZipUtils.unzipFile`. `deleteFilesInDir` empties the directory and keeps it, so `deleteMd5Dir` still needs its explicit `h5Dir.delete()` afterwards. `createFileByDeleteOldFile` deletes any existing file, creates the parent directories and returns a boolean. We ignore that result, just as `prepareFile` was used, so a failure there would only show up later when the stream write fails. `unzipFile` can throw `IOException`, but the call already sits inside a try block, and its returned file list isn't needed. I'm keeping the existing order on purpose: clear the md5 directory, extract, report `unZipSuccess`, then remove the previous version. That way the target directory's old content is gone before the new content lands, and the previous version is removed only after it.

Making `linkUrl` non-null in `onLinkUrl` matches `LinkUrlData`, whose `linkUrl` is already a non-null `String`. Every implementer of `OnHtmlH5Status` has to update its override. Callers that might pass null still need a look. A test should check three things: unzipping over an existing directory leaves only the new archive's files; downloading onto an existing zip path produces a fresh file; and `deleteMd5Dir` removes the directory itself, not just its contents.